The selection callbacks in the gallery pass bare magic numbers: 5 means an item was selected, 4 that it was deselected, and 0 stands for the image type. PickerMulti and its siblings compare against a literal 5, so the protocol is only explained in comments and is easy to break. Add and remove should be named, shared values so senders and receivers stay in agreement.

Right now PickerMulti.getResponse checks `action == 5` to add the ModelChild to selectedArrayList and treats anything else as a deselect, removing it. Removing an item that isn't in the list changes nothing. The adapters send 5 and 4 as raw ints, and RecyclerAdapterImage also sends 0 as the type. Nothing ties these literals together except comments. I'll reference named constants from InterfaceGallery, GALLERY_ACTION_ADD and GALLERY_ACTION_REMOVE, alongside the existing GALLERY_TYPE_* values. That interface is the natural home because the intent and mode constants already live there, and the action values should keep their current numbers so behaviour doesn't shift.

PickerSingle and ActivityGallery need the same edit on the receiving side. RecyclerAdapterImage and RecyclerAdapterParent need it on the sending side. The image adapter should pass GALLERY_TYPE_IMAGE in place of 0, which presumably equals 0 but is worth checking. The else branch stays as it is, so any non-add value still deselects, and the double remove for audio stays as it is. A test should pin down that ADD appends to the list, REMOVE drops one matching entry, and removing an absent item leaves the list untouched.